When an item listener in ChartListenerManager unregisters itself, or another listener, while an item-added or item-changed event is being dispatched, the listener after it gets skipped for that event. Every listener registered when the event starts should be notified, so charts don't silently miss updates.

Right now onItemAdded and onItemChanged walk this.listeners by index and read size() on every pass. If a listener's callback removes an entry from that list at or before the current index, the later entries move down one slot. The loop then steps past the one that moved into the current slot, so it never hears about this event. The existing comment in onItemAdded already says as much. The methods are synchronized, but that doesn't help: removal during a callback happens on the same thread, so the lock allows it.

My plan is to copy the list into a local ArrayList at the start of each dispatch and loop over the copy. I prefer this to a reverse loop or index adjustment because it still works if a listener adds or removes more than one entry. A consequence is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. A test should remove a listener from inside a callback and check that the next listener still gets the event, for both added and changed. Any other dispatch methods in this class that I haven't fixed here still need a look for the same pattern.